The quick menu row lists no longer line up with the row model. Overlay rows and session rows now keep their id and visibility on the action they carry, so the quick menu's row filters read fields that are no longer there. The menu must still split overlay rows into the NOVA_HUD row and everything else, with no row in both lists, and must still hide session rows that are not visible.

In the NovaPlaySetupKtExternalSyntheticLambda6 dispatcher, three cases filter rows from NovaQuickMenuUiState. Case 8 keeps the overlayRows whose id is not NovaQuickMenuActionId.NOVA_HUD. Case 27 keeps the ones whose id is NOVA_HUD. Case 14 keeps the sessionRows that are visible. Each reads id or visible straight off the row. The rows probably now wrap an action, and id and visible live on that action, so these reads have to go through it.action. I am not adding pass-through properties on the row, because reading the action directly matches what the row now is and keeps the filters honest about where the data sits.

Cases 8 and 27 must stay exact complements, one using != and the other ==, both against it.action.id. That keeps each overlay row in exactly one of the two lists. Case 14 must still give an empty list when no session row is visible. The other cases here, 9 and 15 among them, also take NovaQuickMenuUiState and still need a check in case they read row fields too. A test should pin down that cases 8 and 27 together cover overlayRows with no overlap, and that case 14 drops hidden rows.